The rounded-corner Glide transformation treats every instance as equal. Its cache key also ignores the radius and the corner type. Images transformed with one radius or corner setting can therefore be served from cache where a different setting was requested, and the wrong corners appear. Instances with different radius or corner type should be distinct for both memory and disk caching.

Right now equals in GlideRoundedCornerTransform returns true for any other GlideRoundedCornerTransform. updateDiskCacheKey feeds only ID_BYTES into the digest, and the comment there says outright that radius and corner type are left out. Glide builds its cache keys from equals, hashCode and the digest, so two transforms with different mRadius or mCornerType collide. Whichever bitmap was cached first wins. I'll make equals compare mRadius with Float.compare, which handles NaN and signed zero consistently, and compare mCornerType by identity, since it is an enum. The digest gets the radius as four bytes from a ByteBuffer and the corner type's string form encoded with CHARSET.

hashCode must stay consistent with equals, so I need to check whether it should now mix in radius and corner type. Equal objects sharing a constant hash is legal but weak. The sibling GlideRoundedCornersTransform has the same flaw and gets the same treatment. A test should assert that transforms differing only in radius, or only in corner type, are unequal and produce different digests. Identical parameters should yield equal objects and identical digests.